On the muted-users screen of the anchor room manager, a search whose lookup fails, either with an error reply from the server or with a network error, leaves the list in a loading state forever. The screen should stop loading and say "未搜索到用户~" instead. Removing a muted user should also keep the list consistent.

The search callback in BannedUserActivity only shows a toast when the user-by-name lookup returns a non-success response or errors out. It never notifies the adapter and never calls refreshState, so the list stays in its loading state and the empty "no user found" view never appears. I plan to call notifyDataSetChanged and refreshState(0) in both failure branches. On a successful search I also want to reset nextPage to 0 so paging does not carry on from the earlier list. While I'm here, I'll fix the paged insert: the range start should be mItems.size() minus the new item count, not one less than that. I'll also make unmuting remove the user from userInfoList, when the row is a search result, and from allList, so the cached lists match what is on screen.

The test should seed the forbid list with one muted user, "Loud Lou". It should make /api/user/userByName return code 500, open the muted-users screen from the room manager, and wait for "Loud Lou" to load. Then it types into edit_search, fires IME_ACTION_SEARCH, and asserts "未搜索到用户~" appears.